When list selection changes and none of the rows between the lead and anchor is selected anymore, the tree-side selection keeps its old path. The tree selection should become empty whenever the list selection in that range is empty, so the two models stay consistent.

In ListTreeTableSelectionModel, the sync code walks the rows from min to max between lead and anchor. For each index that getListSelectionModel() reports as selected and that resolves to a non-null selPath, it calls super.setSelectionPath, so the last such path wins. If no row in that range is selected, or every selected row maps to a null path, nothing is ever written to the tree side. Whatever path was selected before survives, and getSelectionPath() afterwards returns a stale value even though the list shows nothing selected there.

I'll track whether any path was set during the loop and call super.clearSelection() when none was. I'm calling super instead of this class's own clear, probably to avoid echoing the change back into the list model while syncing from it. A test should deselect all rows and assert that getSelectionPath() is null. It should also check that selecting one row still yields that row's path.